Some fields on the player and bullet objects have names that do not match what they hold, so the tests read like nonsense. The number that says whether the player is idle, pushing, climbing or jumping is called "energy". The flag that goes false while the player is shown dying is called "grounded". The vertical size of a bubble is called "hp". Anyone reading or writing gameplay tests is misled about what these values mean. The fields should be named for what they hold, and every test that reads or sets them should use those names.

The play tests lean heavily on the player's fields. They check that after landing the player's "energy" is 1 and call that "idle". They check 4 for "pushing", 7 for "climbing" and 5 for "left the ladder with a jump". One test sets the value to 5 directly to put the player in the air above the ball. None of this is energy. It is a behaviour or animation state code. In the same way, "grounded" is asserted false while the player is shown dying and true again once the player comes back after 22 frames. That is whether the player is active, not whether they are on the floor. A Bullet's "hp" is set to 16 to give the bubble a size, which is its height.

I am fixing this by renaming the fields to "state", "active" and "height". The rename probably happens in the shared sprite or actor class the player and bullets come from, and I still need to confirm that. I am not adding new fields next to the old ones, and I am not putting getters over the misleading names. Either would leave two names for one value, and tests that assign the state directly, as the ball test does, would still have to reach the field. A straight rename keeps the meaning the same and removes the confusion.

Every use has to move with the rename. In the play tests that means the idle, pushing, climbing and ladder-jump asserts and the direct assignment of 5. It also means the dying and revival asserts, the bubble's size, and the "held key released" check after hideNotify. The stage test's "standing again" assert changes the same way. Game code that reads these fields needs a look too, since anything still using the old names will stop compiling. I have to keep game.player.state separate from game.state, the game's own state, which the tests also assert on. The game's "active" field, read through Play.get, is likewise separate from the player's.

The tests should keep their exact values: 1 for idle, 4 pushing, 5 airborne, 7 climbing. The player must be inactive while dying and active again afterwards, and the bubble must still be 16 high. If those pass unchanged, the rename has not changed any behaviour.